The player view's resize mode API is becoming a plain setter with no matching getter, so this player's property-style assignment no longer compiles. The layout attribute must keep working: 1 selects zoom, 0 selects fit, anything else leaves the view alone.

Right now FNKPlayer reads its resizeMode attribute and, inside a `when`, assigns `playerView.resizeMode` with Kotlin property syntax. It uses AspectRatioFrameLayout.RESIZE_MODE_ZOOM or RESIZE_MODE_FIT. Kotlin only allows that syntax when the view exposes a readable property. The playback view's resize mode is probably turning into a write-only method that forwards straight to its inner layout. Once that happens, the assignment stops resolving. Other callers of the playback view likely need the same update, and I still need to check them.

I could add a getter back to the view just to keep the property syntax. I prefer calling `setResizeMode` directly. A getter would force the view to track state that really lives in the aspect-ratio layout, and nothing here reads the value back. The `when` has no `else` branch, and that stays true, so any value other than zoom or fit still leaves the view's own mode untouched. A test should check all three cases: 1 gives zoom, 0 (the default) gives fit, and any other value leaves the view's existing mode unchanged.